The shop detail screen does not work against the backend. Every request it makes (shop detail, the detail popup, goods list, collect shop, coupon list, receiving a coupon, and editing, deleting or adding cart items) sends the literal placeholder "YOUR_MEMBER_ID" as the member id, so the server cannot tie any of them to a real member. The view fields are also private, so ButterKnife-style binding, which the project is adopting, cannot assign them. The screen should send the agreed test member id on every call and let its views be bound like other screens.

Today the fragment builds a fresh HashMap for each endpoint and puts "mid" with the string "YOUR_MEMBER_ID" before posting through mOkHttpHelper.post_json. That covers shopDetail, shopDetailPopup, goodsList, collectShop, shopCouponList, receiveShopCoupon, editCart, deleteCart and addCart. Since the value is a placeholder, none of these calls carries a usable member id. The shop page, the cart count and the collect state all depend on these calls, so the screen as a whole does not behave as intended.

The fix I am making is narrow: I swap the placeholder for the concrete member id "0d974f21d4f94fa581f080585f77c881" in all nine maps and leave the other parameters alone. I did consider pulling the id into one shared constant or reading it from a logged-in session. The repeated params.put calls suggest that would be cleaner. For now I want the literal value the rest of the app is being wired with, and each method keeps its own self-contained map. Moving to a session lookup is a separate decision, and it probably needs a check of how other screens get "mid" so everything stays consistent.

The second need is view binding. The project is gaining generated *_ViewBinding classes, as NoticeFra_ViewBinding shows. Those classes assign target fields directly, for example target.xRecyclerView = Utils.findRequiredViewAsType(...). Direct assignment only compiles if the fields are not private. So I drop private from the view fields this fragment binds: imCall, RecyclerViewLeft, RecyclerViewRight, rtLogo, riBeijing, the TextViews from tvName through tvCouponCount, tvDeatil, tvEvaluate, tvCollect, tvNavigation, llDeatils, llEvaluate, llList, vwDeatil, vwEvaluate, webView, smart, popupSmart, banner and rlShop. Package-private visibility is the smallest widening that works, because the binding class lives in the same package.

I keep private on fields that are not bound from the layout. These include popupWindow, ll_all, im_close, ll_all_item, popupRecycle, phone, the adapters and the list data. Some of those, such as popupRecycle and ll_all_item, are probably found by hand from a popup view and not from the fragment's root, so making them visible would serve no purpose. If the binding for this fragment refers to any field I leave private, compilation fails. I still need to match the final binding against this field list, and check that every id it looks up exists in the fragment's layout, since findRequiredViewAsType fails at runtime when a view is missing.

On edge cases: changing visibility does not change behavior unless some code still calls findViewById on these fields after binding has run. In that case the later value simply wins. That is harmless, but I should remove the duplicate lookups where binding now takes care of them. Whichever shared base class calls the binder also has to unbind it in the matching lifecycle step, because unbind() throws if it is called twice.

For tests, I want to pin down that each of the nine requests puts the new id under "mid" and that "YOUR_MEMBER_ID" no longer appears anywhere. A capture of the parameter map for each method through a fake helper would do that. A fragment launch test should confirm that binding fills every non-private view field without a missing-view failure, and that the shop detail, goods list and coupon list load with that member.